Several full-screen fills in the second game state (the map background, the red and white victory and defeat flashes, the skill black-out overlay and the black backdrops behind the failure and load prompts) are hard-coded to a 240×320 rectangle. On any device whose screen is a different size, these fills leave strips of stale pixels or stop short of the edges, so flashes and overlays look broken. They should always cover the whole screen, whatever its size, and drawing on a 240×320 screen should look exactly as it does now.

Right now every background clear and overlay in this state calls `g.fillRect(0, 0, 240, 320)` with literal numbers. That covers the map backdrop (drawn in colour 8, 36, 56), the flashing fills driven by `drawHongping` and `drawHongping1` that alternate to white, `drawBlackScreen` when `drawStartSkill` or `drawBlackScreen` is set, and the black screens behind the `strCommand` text, the "load saved record?" prompt and the `shibaiID == 3` branch. The numbers match one handset resolution and nothing else. On a larger screen the overlays only cover the top-left 240×320 area. On a smaller one they are simply clipped. So the fault is a fixed assumption, not a logic error.

The project already keeps shared parameters in `MyPam`, which `MyPam.TIME_PER_S` in the same blocks shows. I'll use `MyPam.SCREEN_WIDTH` and `MyPam.SCREEN_HEIGHT` for the fill size. That leaves one place to change the resolution. I could instead ask the `Graphics` clip or the canvas for its size on each paint, but that adds per-frame calls and differs from how the rest of the code gets its constants. I still need to confirm that those two constants exist in `MyPam` and hold the real canvas size rather than just 240 and 320 again. If they are fixed at 240 and 320, this change alone fixes nothing on other screens.

I'm limiting this to the full-screen fills. Other literals remain in the same code: the map is drawn at x 0 and 120 and at y 160, and the prompt string is drawn at 120, 160. Those are layout positions, not screen-filling rectangles, and they still need a separate look before the layout truly adapts to other sizes. The fill origin stays at 0, 0. Colours, the `time >= 10` transitions and the state flags all stay unchanged, so the order of frames in the flash sequences should not shift.

A test should check two things. At 240×320 every affected frame renders pixel-for-pixel as before. At another resolution the black-out, the red and white flashes, the map backdrop and the prompt backgrounds reach every edge, with nothing left over from earlier frames. The most likely places for leftovers to show are the `drawHongping` and `drawHongping1` flashes, since they alternate colours every frame.